The challenge response handler's lounge branch uses opaque numbered locals like `text2` and `found2`, and the NG-reason branch holds the app instance in a throwaway `app2` for a single call. This makes the login flow harder to read and review. The names should say what they hold, with no change in behavior.

In the non-accepted branch, ChallengeResponseHandler fetches the lounge string into `text2` and passes it as both room codes to `setRoomCodes`. It looks up the room button fragment as `found2` and refreshes its wait button when the fragment exists. It then sends the "HORYU" victory. In the NG-reason branch, after `handleNgReason`, it stores `Lanrinia24App.getInstance()` in `app2` only to call `removeLoginListener(this)`. The numeric suffixes say nothing about the values. They read as if they avoid clashing with other locals in the method. I will rename `text2` to `lounge` and `found2` to `roomButton`, and inline the `app2` temporary into one chained call.

This is a rename and inline only. The call order, the null check on the fragment, and the same string used for both room arguments all stay as they are. I have to check that `lounge` and `roomButton` don't shadow or collide with other locals in the same method scope. WaitResponseHandler has the same `app2` pattern around `sendChallengeResponse`, so it gets the same inlining. No new test is needed. The existing login and challenge tests should still pass unchanged.